SingleItemSource keeps listening for item update events after it is detached. Its subscription to the update publisher is never released, so the callback can still fire on a detached source and the source stays referenced. Detaching should stop update notifications cleanly, and a later re-attach should start listening again fresh.

Today onAttached subscribes to itemUpdatePublisher.observeEventUpdates() with a Consumer that notifies a change at position 0 when the updated item is the held controller. The result of subscribe is discarded. onDetached only calls controller.onDestroy() when a controller exists, so the subscription outlives the detach. The anonymous Consumer captures SingleItemSource.this, so the publisher probably keeps the source reachable and can still push notifications into a detached source. If the source is attached again, a second subscription stacks on the first and each update is handled twice.

I'll keep the Disposable from subscribe in a field. In onDetached I'll dispose it and null it out before the controller is destroyed, with a null check in case detach runs without a prior attach. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. A test should check that after onDetached, an update for the held controller no longer triggers a notification. It should also check that attach, detach, attach gives exactly one notification per update.